The torrent command thread is hard to read because many of its names say the wrong thing. The torrent downloader is called an error reporter. The file callback used on finish is named as if it deletes files, but it only adds them to the media store. The file-walking helper is named for removal, yet the finish path calls it too. The two schedule objects have each other's names. A boolean reads as "empty" when it means intents are still queued, and a flag is misspelled. I want names that match what each thing does, with no change in behaviour.

The command thread holds several collaborators whose names do not match their types or their use. `errorReporter` is a `TorrentDownloader`. `resumeUnresolvedMetaData` uses it to add torrents, and `reportBlockingErrors` uses it to set errors. `notificationManager` is a `NotificationController`. `notifier` is a `TorrentBroadcaster`. Worst is `fileDeleteCallback`, a `DeleteFileCallback` whose own doc comment says it adds each file to the media store and deletes nothing. The finish handler in `TorrentEventHandler` passes it to `removeDownloadedFiles`, so reading that call suggests a finished torrent's files are being deleted, when they are only registered.

The cause is that `removeDownloadedFiles` is really a generic walk: it fetches the file paths and save path for a torrent id and hands each joined path to whatever callback it gets. The remove request passes `mediaFileRemover` and the finish event passes the media-add callback. I am renaming the method to `forEachFile`, the field to `mediaFileAdder` and the class to `MediaAddCallback`. That makes both call sites honest. I am not splitting the method into two purpose-specific methods, because the callback parameter already expresses the difference and one traversal is simpler to keep correct.

The schedule pair is the other real trap. The `DownloadScheduler` field is called `scheduleController`, while the `DownloadScheduleController` field is called `scheduleChecker`. I am naming them `scheduler` and `scheduleController` to match their types. This touches the constructor parameters, the `ConnectionDownController` construction and every schedule intent case. Because the name `scheduleController` moves from one object to the other, I have to check each use carefully. `clearScheduleErrors` and `pauseOutsideSchedule` must stay on the controller. `rescheduleAlarms`, `onScheduleStart` and `onScheduleEnd` must stay on the scheduler. The connection-down controller must still receive the controller. A careless search-and-replace here would silently swap behaviour and could still compile if the signatures happen to line up, so I am doing these edits by hand.

Smaller fixes go in too. In the idle check, `emptyPipe` is true when `intentQueue.size() > 0`, the opposite of what the name says. I am calling it `intentsQueued` so that `!intentsQueued && no active torrents` reads correctly; the condition itself is unchanged. `nappPmpEnabled` in `applyFlags` becomes `natPmpEnabled`. In `TorrentEventHandler`, the ignored `byte` constructor parameter is misleadingly named `torrentCommandThread`; its doc says it is ignored, so I am naming it `unused`. The comment in the remove case that refers to the helper by name needs updating too.

Other code has to follow. `TorrentEventHandler` reads `notifier`, `notificationManager`, `fileDeleteCallback` and `removeDownloadedFiles` directly, since these are package-private. The callback class moves to a new file name. Anything else in the package that reaches these fields or constructs `DeleteFileCallback` probably exists and still needs a look before I am done. The compiler will catch stale references, but not swapped schedule objects.

Since nothing should change at runtime, tests should pin down that routing is the same as before. A finish event should hand each file to the media-add callback, and removal with files should hand them to the remover before `removeTorrent`. The schedule-start intent should call `onScheduleStart` only when clearing schedule errors returns true, and the schedule-end intent should call `onScheduleEnd` only when pausing returns true. The new-schedule intent should clear errors, pause outside the schedule and then reschedule alarms. The idle listener should fire only when the queue is empty and no torrents are active.